Screens built on the shared base activity cannot learn the system bars' insets as the window hands them to the content view. Nor can they ask for light or dark status bar icons by naming a page style, which callers such as the Christmas discount dialog screen need. Screens need both so their content can sit clear of the bars and the icons stay readable on each page.

Today the base activity's setup runs initTopBar, initToolbar and initTopView, then setupInsets, initInsets and onPageInit. setupInsets is an empty hook, and nothing in the base class listens for window insets. A subclass that wants the real system-bar insets has to attach its own listener. For icons, a caller can only pass a boolean to setLightStatusBar. There is no type saying which kind of page it is. I'll attach a ViewCompat insets listener to android.R.id.content in the base setup, before setupInsets. It pulls the systemBars insets and passes them to a new overridable hook that does nothing by default. The listener returns the insets unconsumed, so child views and any inset handling by subclasses still see them.

I'll also add setStatusBarStyle taking a LIGHT/DARK enum. It maps LIGHT to setLightStatusBar(true) and anything else to false, which keeps one path for the flag logic. One edge case: setOnApplyWindowInsetsListener replaces any listener a subclass already put on the content view, so subclasses setting their own there probably need a look. Tests should pin down that the hook gets the systemBars insets, that the insets pass through unchanged, and that LIGHT and DARK set and clear the light-icon flag.